The string helpers in the internal crypto package live in a class called StringNormalizer. That name is misleading, because callers use it for plain emptiness checks, null-to-empty conversion and hashing rather than normalization. One receiver also imports a different StringUtils from a common util package. I want one clearly named string utility that every call site uses consistently, so readers can tell what these checks do and only one helper is in play.

Right now PolicyState calls StringNormalizer.isNotEmpty in several places. It uses it to decide whether the stored version is initialized, and to guard both timestamp strings before DateUtils.parseDate runs in the compare path. Other classes do the same: GeofenceRegion, ReplyActivity, JsonUtils, EnvironmentResolver and ICMessagingReceiver. The name suggests the class transforms strings, but it offers predicates and small conversions (isNotEmpty, nullToEmpty, hashOf). ICMessagingReceiver also imports com.common.util.StringUtils alongside StringNormalizer, so it has two helpers with overlapping purpose. I'll rename the class to StringUtils in the same crypto package and update every import and call site. In ICMessagingReceiver I'll drop the common.util import in favour of the internal one. A wrapper or deprecated alias would leave two names for the same thing, and a straight rename keeps the method signatures and behaviour identical.

The risk is that some caller still references the old name or depends on the common.util version. In particular, ICMessagingReceiver may use methods from com.common.util.StringUtils that the internal class lacks, so I need to check that every method it calls exists there. The other files that change need the same sweep. JsonUtils also switches from CharTeaDecipher.decryptHexString to decryptBlock, which probably goes with a rename in that class. Since behaviour should not change, a successful build is the main check. A small test should still pin down isNotEmpty for null, empty and non-empty input, and confirm that PolicyState only sets isVersionInited when version is non-empty.